The four side-menu builders in the utilities class (menu text, child lists, icons and navigation ids) take a boolean named `isCopaCabana`. Their doc comments also refer to that name. The name says nothing about what the flag really controls: whether the longer menu, with the two extra entries, is shown to a signed-in user. Anyone reading the menu code or changing the arrays has to guess what "CopaCabana" means. Please give the flag a name that states its meaning, in the signatures and in the comments. The menus themselves must not change.

Today `getItemTextArray`, `getChildArray`, `getItemImageArray` and `getNavigationId` each branch on `isCopaCabana`. When it is false they build the short menu. The navigation ids are then 0 to 12, 14, 15, 16, 19, 20, 21 and 22, which is 20 entries. When it is true they build the long menu with 22 entries, which adds ids 17 and 18. The doc comments repeat the flag name: "20 without isCopaCabana, 22 with it" and "17 and 18 appear only with isCopaCabana". So the name runs through the whole contract that keeps the three parallel arrays index-aligned. A wrong name there leads readers to the wrong idea of when the extra items show.

The flag really decides whether the signed-in entries appear, so I am renaming it to `isLoggedIn` in all four methods. I am also updating the comments that mention it. A rename is enough. The logic already branches correctly, and in Java a parameter name does not affect callers, who pass the value by position. I will still look over the call sites to confirm they pass the login state and not something else. If any of them does, the new name would be just as misleading as the old one. I am not adding a wrapper or an enum. A two-way boolean with a clear name keeps the four signatures in step and adds nothing new.

Everything else stays as it is: the array contents, the order, the 20/22 lengths, and the id mapping. For example, privacy_policy still sits at index 16 in the short list and 18 in the long one, and maps to id 19 in both. `getChildArray` still produces 12 or 10 empty lists, and its comment already says that count does not track the menu length. That is beyond a rename, and it can be looked at separately.

A test should show that behaviour is unchanged. For both values of the flag it should check that text, image and navigation arrays have equal lengths of 20 and 22. It should check that ids 17 and 18 appear only when the flag is true, and that id 13 never appears.